The string helper on ConsHB that the drug screens use to show fields like unit, name and use_way is called isEmpty. That name reads like a yes/no check, yet callers pass its result straight to setText. It should be renamed to say it returns the value or a fallback, with display unchanged.

In this stock-in screen, tvCount shows drug.stock followed by ConsHB.isEmpty(drug.unit), both when the screen opens and in the text watcher. The watcher shows stock plus the typed number, or plain stock when the field is empty. The helper's result is joined to an int and handed to setText, so it must return a String. It probably returns the unit, or an empty string when the unit is null. The same watcher calls TextUtils.isEmpty as a real boolean check just above. Two isEmpty calls with opposite meanings sit side by side, and that invites misreading.

I'll rename the helper rather than add a second name next to it. Two names would let the misleading one linger, and a rename makes the compiler flag every call site I miss. The adapters, the stock-out screen and the details screen all need the same update, and the ConsHB definition itself needs a look. Behaviour must stay the same. A test should pin down that null gives an empty string, that a non-null value comes back unchanged, and that tvCount still reads the stock number plus the unit.